BrileBexProperties still carries the Braze banner and in-app message branches (kinds 0 and 1), so the app's source depends on Braze UI listener classes that no app code actually reaches. The app build should no longer need those Braze types. Universal-link behaviour must stay exactly as it is, and a stray kind 0 or 1 should fail loudly rather than quietly do nothing.

Today invoke switches on kind. Case 0 calls DefaultBannerWebViewClientListener.e with the uri and url, case 1 calls DefaultInAppMessageWebViewClientListener.e the same way, and every other value takes the universal-link path, which builds a ("uri", url) pair and goes through DeepLinkLogger. Those two cases are the only reason this class imports anything from com.braze. The kind-0 and kind-1 branches are library code, and as far as I can tell no app code builds this class with those kinds, though I still need to check every constructor call site to be sure.

I'll move those two branches, unchanged, into a separate library-side class that stays out of the build. In BrileBexProperties, kinds 0 and 1 will fall through to a single IllegalArgumentException("Unknown kind " + kind). I could just delete the cases, but then 0 and 1 would drop into the default branch and be treated as universal links without any error, so the explicit throw is better. I'll update the kind javadoc to match and drop the Braze imports. A test should check that kind 0 and kind 1 each throw IllegalArgumentException, and that some other kind, say 2, still takes the universal-link path.